MainActivity's transaction-status poller is typed as an unrelated ads-library class whose fields have meaningless names (h, j, k, m, g_2, i_3). Its state should live in a project-owned type with descriptive fields, so the polling code and its tests can be read and maintained.

Right now MainActivity builds a `Po` from the ads package and stores the handler, URL, OkHttp client, last status, runnable, context and preferences key in fields like `h`, `j`, `k` and `m`. CountdownRunnable (code 29) casts its target to `Po` and reads those same fields. I'm giving this state its own class in `tasks` with named fields: handler, running, statusUrl, client, lastStatus, runnable, context and idKey. Renaming fields on the ads class isn't an option, because it isn't ours to change. The behaviour has to stay as it is. lastStatus starts empty, and a notification fires only when a previous status exists and differs from the new one. The runnable reposts every 60000 ms while running is true.

Because `poller` is public, the test reads it directly, so AccountTest has to wait on `m.poller.lastStatus` instead of `m.poller.m`. The test should still show that the status first settles at "pending" with no notification. After that, moving the status to "berhasil" should produce a notification.